Statistics reporting calls Retrofit and OkHttp through single-letter methods whose meaning is unclear. They are not the libraries' public API, so reports cannot be built and sent against the real libraries. Reports should go through the standard API, and one should count as delivered only when the server answers successfully.

Right now `reportData` takes the `Retrofit` from `Http.getInstance()`, calls `a(ApiService.class)`, invokes `report(...)` with the app id, url key, version name, child and compressed data, and then chains `.a().c()` to get a boolean. Any exception is caught and logged through `Logger`, and `succ` stays false. I can't tell what `a` and `c` mean, and they don't match the names Retrofit actually exposes. The natural reading is: create the service, execute the call synchronously, and check whether the response succeeded. So I'm using `create`, `execute()` and `isSuccessful()`. I'm keeping the call synchronous and not switching to `enqueue`, because the method hands back a boolean that its caller probably relies on.

This only compiles once `Http.getRetrofit()` returns a real `retrofit2.Retrofit`, so that class has to move to `OkHttpClient.Builder` and `Retrofit.Builder` too. While I'm in there, the base URL should come from `StatisticsConfig.getReportHost()` and not a hard-coded string. `isSuccessful()` is true only for 2xx codes, so a 4xx or 5xx now counts as a failed report. A thrown exception, such as a network failure, still leaves `succ` false. A test against a mock server should pin down three cases: true on a 200, false on a 500, and false when the connection drops.